The view binding classes for the paywall, onboarding and settings fragments look up their views through `R.id_2` instead of the standard `R.id`. That nested name is unclear and probably does not match the ids the app's resource class exposes, so these bindings likely fail to build, or at least depart from every other resource reference. Every view lookup and every doc comment in these bindings should use the normal `R.id` constants. Each layout should then bind exactly as its fields declare, and a missing view should still be reported by its proper id.

Right now `FragmentNewPaywallBinding`'s bind method runs a `missingId` labelled block. Before each lookup it assigns `id`, for example `R.id_2.close_button` and then `R.id_2.constraint_layout`, and so on down to `R.id_2.video_view`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The typed local assignment casts the result, so a view of the wrong class throws ClassCastException instead of taking the missing-view path. The field Javadoc for `selectorView` and `videoView` also refers to `R.id_2`. `FragmentOnBoardingBinding` and `FragmentSettingsBinding` follow the same pattern with the same `R.id_2` prefix.

The problem is only the qualifier. Android's generated resource class puts view ids under the nested class `id`, and the newer `FragmentMagicAvatarPickingGenderBinding` already writes `R.id.selector_view`. Where `id_2` comes from is unclear. It probably does not resolve against the project's `R`. Even if something by that name did exist, its constants would not be the ids aapt assigned to the layouts, so lookups would miss or hit the wrong views. Because the problem is in the qualifier and not in the lookup logic, I will keep the logic as it is.

I considered two other fixes the code could suggest. One is a small alias class named `id_2` that forwards to `R.id`. That would keep an unexplained name alive and leave these bindings different from every other one. The other is resolving ids at runtime by name through `getIdentifier`. That is slower, gives up compile-time checking, and is pointless when the constants are already generated. Swapping each reference to `R.id.<name>` is the plain fix. It leaves the lookup order, the null checks, the `break missingId` exits and the casting behaviour exactly as they are.

Some edge cases need care. Several ids appear in more than one layout: `products_layout`, `scrollView`, `selector_view`, `textView2`, `textView3` and `constraint_layout`. With `R.id` each of these is a single shared constant. That is fine, because lookups are scoped to each binding's own `rootView`. Whatever code after the block turns `id` into the missing-view message will now receive a real resource id, which is what it expects. In `FragmentSettingsBinding`, `purchase_button` is looked up by id and then passed to `LayoutPurchaseButtonBinding.bind`. That nested binding probably has its own lookups that still need a look for the same prefix.

The fix has to cover every occurrence and not just the code. That means the lookups in all three bindings plus the Javadoc that names `R.id_2.selector_view` and `R.id_2.video_view`, so the documentation matches the code. The other changed files are truncated, so I also need to search the whole project for any remaining `R.id_2`, including the later part of the onboarding binding and any other binding classes. The `R` import should stay pointed at the app's own package, as it is in the new gender-picking binding.

The first test is simply that the module compiles. Beyond that, inflating each fragment layout and calling `bind` should return a binding whose fields are non-null and of the declared classes, including `ScalableVideoView` and `DotsIndicator`. A test that binds a view tree lacking one child, for example no `video_view`, should see the failure name that exact id. That confirms the first-miss reporting still works with the corrected constants.